The helper that reads the message of the showing alert dialog is copied in several test classes. Some tests, such as the shell tests, reach into another test class to borrow it. Tests should share one copy through the common test base, so a later fix lands in one place.

ContentJobsTest and AccountJobsTest each carry a private or package-level dialogMessage() with the same body. It takes ShadowDialog.getLatestDialog(), returns null unless that dialog is a showing AlertDialog, then reads android.R.id.message and returns null if that view is missing. ShellJobsTest calls AccountJobsTest.dialogMessage(), which couples two unrelated test classes. AppTest already holds shownDialog(message), which scans every shown dialog. I'll move dialogMessage into AppTest as a public static method next to it, keep the body unchanged, and delete both copies. I'll also drop the Dialog import from ContentJobsTest if nothing else there uses it.

Callers then call the bare dialogMessage() through inheritance, so ShellJobsTest changes its call. In AccountJobsTest there is an inline stream over getShownDialogs() that matches the alreadyregister text. That duplicates shownDialog, so I'll replace it with assertNotNull(shownDialog(...)). This is a refactor, so a passing test suite confirms it.